On the hexagon menu, custom item colours never give a pressed tile its pressed colour (the text colour). The tile keeps its normal background colour while pressed, so a touch gets no visual feedback. Pressing a tile should show the text colour as its background.

Right now setItemBackground builds a StateListDrawable. It adds the WILD_CARD entry with the back colour first, then an entry keyed on both state_pressed and state_selected that holds the text paint's colour. StateListDrawable returns the first entry that matches. WILD_CARD matches every state, so the pressed entry can never win. It also needs state_pressed and state_selected together, and a pressed tile's state probably holds state_pressed alone. So even with the order fixed, that entry would likely not match.

I'll key the pressed entry on state_pressed only and add it before WILD_CARD. That way the pressed colour matches first and WILD_CARD stays the fallback. The pressed colour is still copied from getTextPaint() when the call runs, so setTextColor has to come first. I'll update the comment to say so and to explain the ordering. mDefaultBackgroundDrawable keeps pointing at the same drawable. A test should set the text colour and then the item background, set the drawable's state to state_pressed alone, and check that the current drawable's colour is the text colour.